In the auto-play dialog's view setup, the local variable holding the speed list is named `recyclerView` even though it is a plain `ListView`. The name misleads anyone reading or maintaining the dialog and should match what the widget actually is, with no change in behaviour.

In `initView`, the dialog finds `R.id.dl_autoplay_recycler`, casts it to `ListView`, adds the footer from `createFooterView()`, sets the `SpeedAdapter`, and installs an `AdapterView.OnItemClickListener`. The local is called `recyclerView`, which suggests a RecyclerView with a different adapter and click model. A reader could then misjudge how positions map to items, and that matters here because the click comment talks about list positions and a footer that handles its own clicks. The fix is to rename the local to `listView` and update every use within the method.

I am not renaming the layout id `dl_autoplay_recycler`. It probably lives in a layout file and may be used elsewhere, which would widen the change beyond this one file, so that needs a separate look. Since the change is only a rename of a local, behaviour is identical and no new test is needed. Existing tests for speed selection and the footer click should still pass unchanged.